The photo upload posts to a fixed LAN address written into the code. The app can only upload when that exact machine is reachable. The upload should reach whichever server the app is configured for, the same way its other requests are set up.

Right now doInBackground builds an HttpRequest.post against a literal IP with the "School/upload/do_upload" path. Any move of the server, or any device off that network, breaks uploads while the rest of the app keeps working. I will read the base from a string resource, upload_host, and append the path. That makes upload_host a value that must end in a slash, since I add no separator. Elsewhere the code already reads api_url through getResources().getString, so this follows the same pattern. I am keeping a separate resource instead of reusing api_url because the upload path sits under a different root, probably not the API prefix.

The class uses HttpRequest from the kevinsawicki library, so I also need the explicit com.github.kevinsawicki.http.HttpRequest import. Other files need the same import. upload_host has to exist in the string resources, which still needs checking. A test should check that the request goes to upload_host followed by "School/upload/do_upload", with chunk(0) still applied.